The changelog helpers have grown long, inconsistent parameter names that make call sites noisy. The collect-with-repeat helper takes the fragment as an explicit owner argument. The page factories use names like changelogPosition, isShowSkipButton and changelogVersion. The version comparison takes firstVersion and secondVersion, and the recent-changelog list takes recentChangelogList and currentVersion. I want short, uniform names and less redundant arguments across the changelog screens, with no change in behaviour, so call sites read cleanly and stay consistent.

In the pager changelog fragment, initViewModels calls collectLatestWithRepeat with `this` and Lifecycle.State.CREATED, then collects changelogFlow with collectLatest. The page factory builds either a DescriptionChangelogFragment or a FeatureChangelogFragment depending on whether the page is a DescriptionResponse. It passes named arguments such as changelogPosition, isShowSkipButton and changelogVersion. handleSkipButton compares versionName against changelogVersion through UpdateUtils.versionCompare using firstVersion and secondVersion. Every one of these names repeats context the call site already has, and passing `this` to an extension that already runs on the fragment is redundant.

I'll make collectLatestWithRepeat take only the lifecycle state and use its receiver as the owner. I'll rename the factory parameters to position, showButton and version, and the compare parameters to v1 and v2. The same style carries into RecentChangelogScreen, where the list composable now takes changelogs and appVersion. Apart from dropping the owner argument, each change is a pure rename, so these call sites need updating in step with the declarations. So does every other caller of these functions elsewhere in the project, which I still need to search for. Positional callers are unaffected, but named-argument callers break at compile time, which makes any I miss easy to find.

The values passed in do not change: isLastPageShown, releaseDate, goFromRecentChangelogs, isNewChangelog and the EQUAL comparison all stay as they are. Existing tests should pin down that the correct fragment type is created per page, that the skip-button flag is forwarded, and that versionCompare still returns EQUAL for matching versions.